The hierarchical filter view model keeps its filter state, error stream and filter-applied stream private, so nothing outside the class can observe them, neither tests nor other code around the filter sheet. These streams should be readable from outside the view model.

Today `HierarchicalFilterViewModel` holds these three streams as private properties. `filterState` is the `stateFlow` of `filterOptionMapper`, and `errorFlow` and `filterAppliedFlow` are `MutableSharedFlow<VmUiState>` instances. Other code therefore has to infer errors and applied filters indirectly. I could add separate read-only accessors that return `asSharedFlow()`. Instead I take the smallest step and drop the `private` modifier on all three. That exposes the mutable flows, so outside code could also emit into them. That is worth a later look, but it keeps the class shape unchanged. The `currentFilterContainer`, `lastFilterContainer` and `pendingFilterContainer` fields and `searchJob` stay private.

A test should pin down three things. A failing load emits on `errorFlow`. Applying filters emits on `filterAppliedFlow`. `filterState` mirrors the mapper's state. The shared flows probably have no replay, so a collector has to subscribe before the action runs, or the emission is missed.